The author-profile DI module builds the AlertsApi service with the plain getService call. Its responses probably need the Moshi-based converter, so alert data can fail to parse wherever this service is injected. Alerts should use the right converter so they load. The parked author-profile wiring also needs its commented references kept in step with the current navigator and store types, so it compiles once that part is restored.

In declareDbBeans both services come from the shared RetrofitProvider2 as factories. AuthorProfileApi and AlertsApi both use getService today. The AlertsApi models are probably written for Moshi, and other modules seem to use a separate AlertsApi from api3. That points to getServiceWithMoshi on the provider as the right call, not a new provider or a hand-built Retrofit instance. AuthorProfileApi stays on getService, and both stay factories, so each injection still gets a new proxy. I still need to confirm that getServiceWithMoshi exists on RetrofitProvider2 with this signature.

The parked pieces stay parked, but their text should match the code they will compile against. The router import now points at app.authorprofile.AuthorProfileNavigator, aliased so later usages keep the AuthorProfileRouter name. The reducers argument to AuthorProfileStore becomes setOf, probably because the constructor takes a Set. Kotlin's setOf keeps insertion order, so the existing note about list order still holds. A test should pin down that an AlertsApi call against the stub server returns parsed data.